Preview thumbnails for user-defined image values on the edit button go through an image-loading chain with an unclear call, `.e()`, whose effect on scaling is unknown. Thumbnails should fill the 100×100 button cleanly and predictably, cropped to keep their aspect ratio and not distorted, in both places the preview is loaded.

In two spots in UserDefinedValueAdapter2, the preview image is loaded from `udfVal.previewImageData`. The chain sets a progress placeholder and an `override(100, 100)`, then calls `.e()` and loads into `holder.binding.editButton`. The name `.e()` says nothing about which transformation it applies, so the intended result can't be checked from here. What I want is a center-crop: scale the image to cover the 100×100 target and trim the overflow. That keeps the aspect ratio and fills the button with no letterboxing. So I'm replacing `.e()` with the builder's `centerCrop()` in both places. I'm keeping the two chains identical because one is the initial bind and the other is the refresh after an edit, and they shouldn't look different.

Other call sites or helpers that relied on that unclear method probably need a look too. A test, or a manual check, should confirm two things. First, a wide and a tall image both render cropped and undistorted on the edit button. Second, the placeholder still shows while the image loads.